The utility class has piled up many one-line aliases, each an older name for the same few helpers. Callers reach identical behaviour through different names, which makes the code harder to read and search. The aliases should go, and every caller should use a single name per helper.

In this Kotlin item, `displayText` colours the text with `R.color.main` when `flag` is true. It does this through `AppUtils.getColoredSpannable`, which is one of the alias names for the colouring helper. Elsewhere the same helper is reached as `colorizeText`, and other groups of aliases wrap `createBoldSpannable`, `createMediumSpannable` and `getCoarseTimestamp`. The fix is to keep one name per helper and point callers at it. I am not adding yet another wrapper. Here that means switching to `AppUtils.colorText`, the name `InquiryPresenter` will also use.

The behaviour has to stay the same. The true branch still colours the text and the other branch still returns `SpannableString.valueOf`. Nothing changes around `flag`: it still throws when the pair or its second value is null. Every other caller of the deleted aliases probably needs the same rename, or the build breaks, so I still need to search for them. A test should check that a true flag yields coloured text and a false flag yields plain text.